In AlipayOrderTask, generateOrderNo and getTimestamp each store a value in a local variable that is used once and then discarded. This makes both methods harder to read than they need to be. Tidy them while keeping the same order-number format and timestamp value.

In generateOrderNo, the pattern "yyyyMMddHHmmss" goes into a local called format, which is used only to build the SimpleDateFormat with Locale.getDefault(). In getTimestamp, the result of System.currentTimeMillis() / 1000L goes into hotspTime, an unclear name, and is returned on the next line. Neither local carries any meaning. I plan to pass the pattern literal straight into the SimpleDateFormat constructor and return the division expression directly.

This is a pure readability change, so nothing should behave differently. The order key is still the formatted date followed by new Random().nextInt(), with the same locale, and the timestamp is still whole seconds computed with long division. I am deliberately leaving the rest of each method alone, including how the key is used afterwards. No callers need to change. A test would only confirm that the timestamp is in seconds and that the order number starts with a 14-digit date prefix.